Several jutsu effects misbehave. In one beam-style effect, the secondary accent particle that should dot the trail never appears. The earth spear technique damages and launches the same enemy several times in one cast when it stands where neighbouring spears meet. Cone-shaped attacks miss enemies who are within range and inside the cone's angle, mostly at wide angles or off to the side or above. Two other trail effects place their accent particles unevenly. Every target in range and angle should be hit once per cast, and the accents should appear at steady intervals.

I start with the beam trail near the top of the class. The loop starts `step` at 0.2 and adds 0.25 each time, so `step * 10` runs 2, 4.5, 7, 9.5, 12 and so on. Cast to int that gives 2, 4, 7, 9, 12, 14, which only ever leave 2 or 4 when taken modulo 5. The `% 5 == 0` test never passes, so the second particle type never spawns. Checking for a remainder of 2 instead picks out 2, 7, 12 and onward, which is every other step, and that looks like what was meant. The catch is that `step` builds up through repeated double additions, so a value that should be exactly 7 could come out just under and truncate to 6. I should check the real values before I trust that every second step fires.

The earth spear loop walks along the look line in 2.2-block increments. Each spear's box extends 1.7 blocks to each side of its point, and that point weaves from side to side. Boxes from neighbouring spears can overlap, so one target can show up in several consecutive `m_45976_` queries. Each time it shows up it takes full scaled jutsu damage and another upward velocity push. I want to collect the entities already struck in a list declared before the loop and skip any that are already in it. Shrinking the boxes would also stop the repeats, but it would open gaps along the line, so a hit list is the better fix. A list is enough here because the number of entities struck in one cast is small. The first spear that reaches a target still applies the same damage and knockback as before.

The cone helper builds its search box by expanding the player's bounding box along `look * radius` and then inflating it by 0.45 × radius horizontally and 3 blocks vertically. The predicate already does the exact range and angle tests, and a target can be anywhere within `radius` of the eye. For a wide cone, for example 180 degrees, a target out to the side at full radius falls outside that narrow box. It never reaches the predicate and is silently missed. Targets above or below the look line at a shallow pitch run into the same 3-block vertical limit. Growing the player's box by `radius` on every side with `m_82400_` makes the box a true superset of the region the predicate accepts. That costs a somewhat larger search, which is fine because the box only narrows the candidates. I'll also rewrite the comment so it says what the box now covers.

The two remaining trails test `(int)(i * 10) % 9`. Truncation is fragile here for the same reason as in the beam trail: a product that should be an exact integer can come out just below it and drop to the integer beneath. Using `Math.round` snaps it to the nearest integer. I also need to choose a remainder that the loop actually produces. I plan to use 1, but I have to check the loop's start and increment to confirm that 1 comes up at a reasonable spacing and doesn't fire on every iteration or never. Both trails share this code shape, so I'll change them the same way.

Nothing outside these methods should need to change for this. Callers of the cone helper should probably be skimmed to see whether any of them relied on its narrower reach without meaning to.

For tests, the cone helper should return a target placed at full radius at 90 degrees from the look direction when the cone is 180 degrees wide, and one placed at full radius directly above when looking straight up. The spear cast should damage a target sitting where two spear boxes overlap exactly once. For the particle conditions I would step through the loop values and check that each accent condition is true on a regular, non-empty subset of iterations.